The class that shares a page or message to Instagram keeps the target app's package in a field named facePackage. The name suggests Facebook, so anyone reading the class is misled, and the class doc comment repeats the confusion by talking about "the app named by facePackage". The field name and the comments should make plain that Instagram is the target. How the class behaves should stay exactly as it is.

The instagram class holds the package string "com.instagram.android" in a private field called facePackage. Two share paths loop over the resolved activities and call contains() on each packageName against that field. On the first match they set the explicit class on shareIntent and stop. The Play Store fallback builds a "market://details?id=" URI from the same field. The name is probably left over from a sibling Facebook class that this one was copied from. The cost is only to readers: a maintainer could easily believe this code targets Facebook.

I want to rename the field to instagramPackage and update every reference: both contains() checks, the market URI, the comment that explains why contains() is used instead of equals(), and the class Javadoc. I am keeping the field as it is, with the same private, non-final, instance-level declaration and the same value, rather than turning it into a constant. That keeps this a pure rename with no risk of changing behavior. Because the field is private, no other file can refer to it, so nothing outside this class needs to change. A test, if I add one, should confirm that the share intent still resolves to an activity whose package contains "com.instagram.android". It should also confirm that the fallback still opens the store URI for that same id.